The error-response handler in app.di2 is written against types and members whose names are unclear: f9.O_2, o7.n_2, o7.v_2, and calls such as x, a, t, z, n and v. This makes it hard to read and check what it does with a failed HTTP response. It should be written against the real OkHttp Response and the Gson JSON API, so its intent can be read directly. Its behaviour must stay the same. It still reads the body, stores the service-unavailable marker when status is 503, and stores profile_state as text.

Right now handleErrorResponse takes a response of type O_2 and reads its body through a field named i. It asks the source for Long.MAX_VALUE bytes, takes its buffer, and picks a charset from the content type, falling back to UTF-8. It then reads a clone of the buffer as a string and parses that with an n_2 object into a v_2 object. It checks for keys through a map field named a and reads values through z, n and v. From how they are used, these look like OkHttp's Response, BufferedSource and MediaType and Gson's Gson and JsonObject. Because the names are unclear, a reader has to guess at each call. The Repository and AppComponentImpl files are also dropping o7.n_2 and the f9 imports for Gson and okhttp3, so this file should follow the same direction.

I plan to change the signature to okhttp3.Response. Then I use body, request, buffer, charset and readString, build a Gson, and parse into JsonObject. Key checks become has, and reads become get(...).asInt and get(...).asString. I'm keeping the logic as it is rather than adding typed error models, because the point is readability, not a change in behaviour. Callers of handleErrorResponse pass the response, and they probably need a look to confirm they already hold an okhttp3.Response.

Some edge cases need to keep working. An empty body gives an empty string, and fromJson then returns null, which the null checks already guard. A status sent as a string like "503" does not fail asInt, because Gson parses numeric text, so the fallback through asString.toIntOrNull is not needed for it. Non-numeric text gives null and is ignored. A status that is a JSON null or an object probably throws in the fallback too. The outer try should still catch that, but it is worth checking. A test should cover four cases: a numeric 503, a string "503", a non-503 status that stores nothing, and a profile_state value that is stored exactly as received. It should also check that a body with no content type decodes as UTF-8.